The product-details callback only accepts a generic success/error callback, so whoever receives the queried product gets an untyped result and has to cast it. Listeners should receive the product details as a proper details type. Callers that already handle generic query results should keep working. Success, error and null-listener behaviour should not change.

Today `ProductDetailsCallback` stores a `SuccessErrorCallback`. `onAdsList` hands only the first product to it, and a null list becomes `onSuccess(null)`. `onFirstAdsType` throws on a null error before the listener is reached, and otherwise calls `onError`. If the listener is null, results are dropped silently. The weak point is the field's type: the success path carries a plain object, so the billing client's details query cannot be answered through a typed listener. I will retype the field, the constructor parameter and the two local copies to `SdkProductDetailsListener`, and leave the control flow as it is. I prefer that to casting inside `onAdsList` or adding a second constructor, because either would keep the untyped path alive.

Existing callers that pass a `SuccessErrorCallback` have to move over. The query-result callback extends the details listener, and its default `onSuccess(SdkProductDetails)` forwards to `onSuccess(Object)`, so those callers adapt with little work. Every construction site still needs a look. I also need to confirm that the `onSuccess(null)` call in `onAdsList` still resolves to the details overload. A test should pin down four things: the first element is delivered, a null list yields `onSuccess(null)`, a null error throws, and a null listener stays silent.